The main screen and the player screen carry explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and every surah URL read from the list is cast to String. Lint flags these casts as redundant, and they make the long play and next/previous lines harder to read. I'd like them removed wherever they are redundant, across both activities. Behaviour must not change at all: the same views, the same titles, and the same URLs reach the player and the media service.

Today MainActivity casts each findViewById result to its concrete type: the AdView banner, the Toolbar and the ListView of surahs. PlayerActivity does the same for its two TextViews. In three places MainActivity also casts surahUrlsList.get(...) to String. Two of these feed MediaPlayerService.startAction from the next and previous handlers. The third is the list click, which puts the value into playerIntent as the "surah_url" extra. None of these casts changes which value flows anywhere. They are noise that lint reports, and they stretch lines that are already very long.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to check compileSdk in the build script before relying on that. In an assignment context such as the adBanner field or a local Toolbar, T is inferred as the declared type, so each removal is a pure source change. The calls in PlayerActivity that chain setOnClickListener straight onto findViewById already rely on inference to View, and they stay as they are.

The String casts are the riskier part. Dropping them is correct only if surahUrlsList is declared with a String element type, for example a List<String> or ArrayList<String>. That is probably the case, but I need to confirm the field declaration and whatever the adapter method that fills it returns. If the list turned out to be raw, get would return Object. The startAction call would then stop compiling, and putExtra has no Object overload, so the build would fail there too. A compile error is the outcome I want in that case, rather than silently landing on a different overload. With a String element type, putExtra resolves to the String overload exactly as it does now, and startAction receives a String as before.

I'll keep the change to the casts alone. The ad-loaded check and its early return are outside its scope, as are the bounds checks on currentStationIndex (greater than 0 for previous) and the "English(Arabic)" title concatenation. The same applies to the index arithmetic and the totalVersus assignment. Restructuring the duplicated startAction lines into a helper would be tempting, but it would mix a behavioural refactor into what should be a no-op cleanup. It is better as a separate step if it is wanted at all.

Other files that use findViewById or read from the URL list probably have the same redundant casts. I'll grep the project for them so the cleanup is consistent, starting with PlayerActivity, which gets the same treatment for surahNameText and surahVersusText. Any cast that is not redundant, such as a narrowing from a broader declared type, has to stay, and lint will tell the two cases apart.

For verification, the main check is that the project still compiles with lint's redundant-cast warning gone for these spots. A light instrumentation or manual check should then confirm three things. Tapping a surah still delivers a String "surah_url" extra equal to the list entry at that position. Next and previous still start playback with the matching URL and title. Both activities still inflate without a ClassCastException. Any such exception would point to a layout id bound to an unexpected widget type.